The art subject grid adapter still depends on the old shared color class and on the old binding method name of ArtSubjectView. Other art adapters are moving to the theme colors and the current widget APIs. This grid should follow suit, so that its section background matches the rest of the art page and it keeps compiling against the updated widget.

ArtSubjectAdapter builds a three-column GridLayoutHelper whose item count is taken from posts.size() when the helper is created. It paints the section background with Colors.SECTION_BACKGROUND from com.milania.common.base and sets page margins from Dimens. In onBindViewHolder it casts the item view to ArtSubjectView and calls bindData(post, position). The sibling ArtExhibitionAdapter is switching its background to ThemeColors.spaceBackground from com.milania.common.theme. The new filter popup also reads ThemeColors. So the old Colors import is what is holding this file back. ArtSubjectView's binding entry point is now bind, so the bindData call probably no longer resolves.

The fix is narrow. I swap the import for ThemeColors and use ThemeColors.spaceBackground as the grid background, the same value the exhibition adapter uses, so both sections share one background. I also call bind with the same post and position arguments. I leave the margin and padding setup and the fixed item count alone. That includes the existing null-posts behaviour when the helper is created and in getItemCount. I still need to check that ArtSubjectView.bind takes the same parameters and that nothing else in the project still calls bindData. A quick check should confirm that the grid background now matches the exhibition section and that each cell still gets its post and position.